The full-width-half-max measurement breaks when the x axis is calibrated in eV. That axis runs downwards, so looking up the selected start and end values gives meaningless pixels, and the measurement fails or uses the wrong range. The pixel limits are also off by one when a value falls between two points, and are never set when a value matches a point exactly. The FWHM range should be correct for upward and downward axes, whether values hit points exactly or fall between them.

Right now getIndexByValue in the FWHM controller calls Arrays.binarySearch, which is only defined for ascending data. The eV calibration produces a descending axis, so the search results there are undefined. The code that follows is also fragile. It updates mStartPixel and mEndPixel, and the panel, only when both results are negative, and it just negates them, so -6 becomes 6 and not the insertion point 5. An exact hit, or a mix of one hit and one miss, leaves the panel unset, and a raw negative index can then reach Arrays.copyOfRange. Even with a correct search, on a descending axis the start value sits at the higher index, and copyOfRange would reject start > end.

I'll add one static searchAxis to AndorCommon that both this controller and MicrospecWindow.getXIndex can call. For a descending axis it negates every element and the value, then runs binarySearch. Negation makes the array ascending without moving anything, so the returned indices and the -(insertion point) - 1 convention stay the same. Reversing the array would force me to map indices back. An axis of length 1, or one whose ends are equal, counts as ascending. In the controller I'll turn each negative result into -r - 1 on its own, swap the two limits if start exceeds end, and always update the panel. Tests should cover an eV axis, exact hits and values between points.